The page-name helpers use single-letter names. PageIndex.a and PageLookup.a are each overloaded twice, with different meanings, and the only way to tell them apart is by their arguments. Callers are hard to read and easy to mix up. I want names that say what each helper returns.

Right now PageIndex.a(ColoringPage) just forwards to PageLookup.b, which returns the thumbnail file name. PageIndex.a(Context) builds the map of saved pages keyed by thumbnail name. In PageLookup, a(ColoringPage) returns the drawable name, b returns that name plus ".png", and a(Context, ColoringPage) returns the saved page or null. So a call like a(page) means the thumbnail name in PageIndex and the drawable name in PageLookup. That is exactly the kind of slip I want to make impossible.

I'll rename the PageLookup methods to drawableName, thumbnailName and savedPage, and rename PageIndex.a(Context) to savedPages. I'll drop the forwarding PageIndex.a(ColoringPage) rather than rename it, because a second thumbnail-name entry point would only add back the ambiguity. That means the isPage check and GalleryAdapter's thumbnail lookup should call PageLookup.thumbnailName directly. The callers also need updating: GalleryAdapter, CollectionChooserAdapter, MainActivity's toast, and the GalleryAdapter Javadoc that names PageIndex.a. Behaviour must not change, so SavedPagesTest only needs its call updated, and it should still assert "floras_0" as the drawable name of the picked page.